When a category's sub-categories are refreshed from a new server reply, the list does not change. It keeps showing the rows it had before, so a category whose sub-categories have changed still shows the old ones. This touches the spoken-search flow that opens a category's sub-categories and any later refresh of them. After a refresh, the list should show exactly the sub-categories of the category it was given, in the same way as the list passed in when the list was first built. There should also be a test that covers this.

In ServiceSubAdapter, UpdateData takes a whole ServiceProviderResponse but never reads it. It assigns employeeTypes to itself and employeeTypesSearch to employeeTypes and then calls notifyDataSetChanged, so the adapter redraws the same rows as before. The cause is this self-assignment, and the parameter type hides it. A full response holds many categories through getLocalServiceProvider, but the adapter's rows are the sub-category list of one category. That is the list the constructor receives, which is what a caller passes when it hands over getLocalServiceSubProvider of a single LocalServiceProvider.

I want UpdateData to take a ServiceProviderResponse.LocalServiceProvider and set both fields from that object's getLocalServiceSubProvider(). Then the refresh matches the constructor's contract. The other option would keep the full response and pick an index inside the adapter, but the adapter does not know which category is meant, so the caller has to choose. Both employeeTypes and employeeTypesSearch must be reset together. Otherwise a later filter would go back to the old sub-categories. Any existing callers of UpdateData still pass a full response and will need to change to pass the chosen category. I still need to find where it is called. A category with a null sub-provider list is a possible edge case, and I should check how getItemCount treats that.

In the test, I build a reply from JSON with two categories. The first has one sub-category, "Cabinets". The second has "Cabinets" and "Roofing". I create the adapter on the first category's list and attach it to a RecyclerView with a LinearLayoutManager. Then I call UpdateData with the second category and assert that the row at index 1 shows "Roofing" in ServiceAdapter_txt_staffName. That row can only exist if the refresh actually replaced the list. I will also add a line to the class Javadoc saying that a fresh reply refreshes the sub-categories.